The My Account profile test covers the first name but never sets a date of birth. The date picker counts months from 0, so an off-by-one could put a wrong date on screen or on the saved account without any test failing. I want the test to choose 5 January 2024 in the picker and confirm the form shows "2024-1-5" and the account stores "2024-1-5" after submitting.

Right now the profile test in ProfileViewModelTest types "Gilbert" into profile_first_name and submits. It waits for the "Data Update Success" toast and checks that the shown values and gil.firstName match. The date of birth is never touched, so nothing checks how the picker's zero-based month becomes stored text. January is the month where that mistake shows most clearly: a missing +1 gives "2024-0-5". Picking day 5 also checks that the day is not zero-padded. I expect "2024-1-5" both on screen and in gil.dob. Whether the form does this correctly today still needs a look. If it doesn't, this test will expose it.

I'll use the picker the way a user does rather than setting field text directly. The field probably opens a dialog when tapped. So I tap profile_dob, fetch the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Then I call updateDate(2024, 0, 5), click BUTTON_POSITIVE, and check that Screen.settle(main) contains "2024-1-5". After the existing submit and toast wait, I assert gil.dob equals "2024-1-5". A short comment explains the month offset. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog.